When an existing record is opened for editing, characters that the input filter rejects are silently stripped from the stored text, so the saved value changes just by opening and saving. Trimming over-long text can strip them as well. The existing value should load and stay intact. The filter should apply only to what the user newly types or pastes, and the length limit and counter should keep working.

Right now the activity attaches `inputFilter` to `editText` before it adds the TextWatcher and before it calls `setText(value)`. The comment there even says this ordering is deliberate, so the initial value gets filtered. That is the bug. Anything in the stored value outside what the filter allows is dropped on load. The truncation branch of `onTextChanged` has the same problem: it cuts the text to `MAX_LENGTH` and writes it back through `viewHelper.setText`, and that call also goes through the filter. Loosening the filter would hide the symptom but would also stop it from restricting new input, which the comment says is still wanted. Dropping the filter altogether has the same cost.

So I'll only change when the filter is active. I'll attach it after `setText(value)`, which still runs after the watcher so the counter is filled in, and update the comment to match. In the truncation branch, I'll clear the filters with an empty array around the write-back and then restore `inputFilter`. If the initial value is longer than `MAX_LENGTH`, the watcher already installs the filter during load, and attaching it again afterwards does no harm. A test should check three things: a stored value containing rejected characters loads unchanged, typing a rejected character is still blocked, and over-long text is cut to `MAX_LENGTH` without losing characters that were already there.